When the login token is refreshed, the new login is discarded unless the token is made only of digits. Tokens that are not purely numeric get thrown away, so the stored login stays stale. Any non-empty token from a successful reply should be saved, as long as its expire time is numeric.

In onResponse for the token refresh, the code saves the new login only when resultEntity is non-null, isSuccess() is true, and both getToken() and getExpireTime() pass StringUtils.isNumeric. The token check is too strict. A token is an opaque string and probably carries letters or symbols, so a valid refresh fails the test and the LoginModel keeps its old expire time and token. The expire time is different. It is a number and is likely parsed later, so keeping it numeric still makes sense.

I am replacing the token check with !TextUtils.isEmpty. It still rejects null or empty tokens but accepts any other string. I am not dropping the check altogether, because that would let a success reply with no token overwrite a working login. The comment needs to say the same thing. TextUtils has to be imported if it is not already. A test should show that an alphanumeric token with a numeric expire time is saved, while an empty token or a non-numeric expire time leaves the stored values unchanged.